The release-task list fragment has misleading and misspelled names. Its status filter adapter is a ReleaseStateAdapter, but the field holding it is named as if it belonged to the "my task" screen. The inflated popup view in the status popup uses a garbled local name. Sibling screens have the same kind of leftovers: a misspelled popup view name in the large-image screen, and a two-type adapter whose listener is named after the one-type variant. These are easy to confuse when reading or copying code. The names should match what they hold. Behaviour must not change.

In the release-task list fragment, the ReleaseStateAdapter is stored in a field called mMyTaskStateAdapter. Two places touch it. The StatePopWindow constructor assigns it, backed by stateList, and sets it on the rv_state RecyclerView. The reset branch of the click handler, guarded by a null check, calls setPosition(0) and notifyDataSetChanged on it. The name points at a different screen's adapter, probably because this code began as a copy of the my-task list. Inside StatePopWindow, the view inflated from state_pop_layout is a local called popunwindwow. The name is unclear, and it is used for findViewById and setContentView. Nothing here is broken at runtime. The cost is only in reading and maintaining the code.

I rename the field to mReleaseStateAdapter and the local to popupView, and update every reference. That means the field declaration, the null-guarded reset block, the adapter construction, setAdapter, findViewById, and setContentView. The class Javadoc on StatePopWindow names the field explicitly, so it has to follow the rename or it will drift. The same cleanup fits the large-image activity's complaint popup. There, popunwindwow also feeds measure, getMeasuredHeight and getMeasuredWidth. Its pager adapter's constructor parameter topicResponList becomes urls, since it holds a String array of image addresses. In TwoTypeAdapter, mOneTypeItemClickListener and oneTypeItemClickListener become the two-type equivalents.

I keep this to a pure rename rather than pulling the popup or adapter setup into shared helpers. The popups are built in similar ways, but they differ in layout, size and listeners. Merging them would be a behavioural refactor and would hide the naming fix. Every renamed identifier is private or local, or a constructor parameter, so callers are not affected. The one exception is TwoTypeAdapter's package-private listener field. I should search the package for direct uses of mOneTypeItemClickListener before renaming it. The null check on the state adapter stays as it is: before the first status tap the popup has not been built, so the adapter is still null.

No behaviour should change, so compiling is the main check. A search for the old names should find nothing left. A light manual or UI test should still confirm two things. Resetting filters before and after opening the status popup selects position 0 without crashing. The complaint popup still measures and centres correctly.